The happy fairy jar block never gets a scheduled tick after it is placed or when a block next to it changes. Whatever its tick logic does, probably falling like sand when unsupported, never runs, so a jar left floating stays in the air. It should react to placement and to changes around it.

Right now the block class handles entity collision and then defers to its superclass, but nothing asks the world to tick it. The BlockFalling import suggests its tick logic is meant to drop it when there is nothing beneath, but that logic only runs if an update is scheduled. BlockContainer does not schedule one on its own, so the jar probably just sits wherever it is placed, even after its support is broken.

I will override the placement hook, func_149726_b, and the neighbor-change hook, func_149695_a. Both call world.func_147464_a for this position and this block, with the delay from func_149738_a, the same way falling blocks do. In the placement hook I call super first, so the container setup still runs before the tick is scheduled. I keep the block a container and do not make it extend BlockFalling, so its tile entity stays intact. A test should place a jar above air and check that it ticks, and also break the block under a resting jar and check that it then reacts.